The view binding classes look up required child views through an unclear helper, `c4.a_2.a`, which takes its arguments in an unexpected order. Lookups should go through the standard AndroidX view-binding utility so the code is readable and consistent. Which child counts as missing, and the errors raised, should stay the same.

Right now `ItemOrderedListBinding.bind` resolves each child by calling `a_2.a(id, view)`. It casts the result to `AppCompatTextView` and treats null as a missing child. The local `i` holds the ID being looked up, so the error names the first missing one. The helper's name says nothing, and its (id, view) order is the reverse of the well-known `ViewBindings.findChildViewById(view, id)` in androidx.viewbinding. The other binding classes use the same helper. I plan to switch them all to the AndroidX call rather than just rename or wrap `a_2`. That way readers meet the familiar API, and the project may be able to stop depending on the odd helper. Whether anything still uses `c4.a_2` after this needs a look.

Behaviour must not change. The lookup order stays the same, `i` is still set before each lookup, and the null checks and casts stay the same. The binding is still built with a `ConstraintLayout` root. I need to swap the argument order carefully at every call site, including the ones that pass a variable `id`. I also need to confirm the viewbinding dependency is available to this module. A test should show that binding succeeds when both text views exist. It should also check that when either one is absent, the error names that view's ID.